Screens configure ListViewFriendly through many different calls for the same thing: setOnLoadListener, setLoadListener, setup, initList, initFooter and setFooterViewListener for the listener, and addHeader for headers. That makes usage inconsistent and hard to follow. Each screen, including the mall "my orders" screen, should use one uniform API.

The orders screen registers its MallOrderMineTabListener with setOnLoadListener plus a code of 0, and attaches the UserCardLay header with addHeader. Other screens reach the same behaviour through other names, so the list widget has grown several aliases for one operation. I am settling on setRefreshListener(listener, code) and addHeaderView(view). The list now records whether a pull refresh is running, so the listener should be registered in one place instead of across a family of overloads. Keeping the aliases as thin wrappers would leave the inconsistency in place, so every call site moves over, and here I only switch the two calls.

The code 0 and the rest of initList stay as they are: setTipsNoMore and the error click listener are untouched. I still need to check that no other class calls the old names. A test should confirm that the tab listener still gets its callbacks with code 0 and that the header still appears above the orders.